In the details screen, when I move to the "more images" tab and pull to refresh, it loads a different related product. The header and the WeChat share button in the bottom panel still point at the product I first opened. The title should change to the product now on screen, and sharing should send that product's first picture. Otherwise people share an image that doesn't match what they are looking at.

My guess is that DetailsActivity sets its title and share payload once, from the guid it was opened with. When MoreImageFragment's onRefresh brings in the next product (here R005, reached from R002), nothing tells the activity to update. So key_text keeps the old title, and share_weixin in speech_layout keeps sharing the old image. I don't want the fragment to keep its own share state next to the activity's, because then the header and the panel could disagree again. It is better for the activity to take the newly loaded product's title and z_items when the refresh finishes, and to build the share from them. The first item's p_url depends on the screen size sent with products/info, so the shared imageUrl has to come from a request that uses ScreenUtil.getScreen, the same as the normal load. I still need to check what happens when the refreshed product has no images.

The test needs a related product to refresh into. I'll add R005 to the server fixtures, linked from R002. That raises the main screen's cloud count, so MainActivityTest's expected text becomes "云端已收录13条数据,20张图片。". In the test I'll open R002 and jump the viewpager to page 1 without animation. Then I settle, call onRefresh(null) on the shown MoreImageFragment, and settle again. I'll assert that the title is "社会融资规模跟踪". After pressing share_weixin, the Wechat platform should have received R005's first z_items p_url as imageUrl.